The "Mine" fragment is noisy and hard to read. Every view access forces the binding with `!!`, even though the base classes are meant to hand out a usable binding. The Bluetooth permission branches compare the SDK level against the bare number 31. The saved device list is parsed through a throwaway copy and a nullable `var` that is assigned twice. I'd like this screen cleaned up to match the binding style now used elsewhere, such as the About Us screen, with no change in behaviour. Labels, permission requests and navigation should all stay exactly as they are.

Today `MineFragment` reaches every view through `binding!!`. That covers the click listeners registered in `initView`, the `tvDevice` text and compound drawable updates driven by `ConnectDeviceState`, the refresh that checks `EasyBLE.getInstance().getConnection(device.address)` for connected or connecting, and the `tvDeviceTag` text. The `!!` only makes sense if the inherited `binding` is a nullable type. The About Us activity is moving to plain `binding.` access, which suggests the base classes now expose a non-null binding. I still need to confirm that `BaseFragment`'s `binding` is declared non-null, because otherwise dropping `!!` will not compile. I also need to know what it does if touched after the view is destroyed. A crash there would now come from the base class rather than from this call site.

The API check appears twice. `initView` appends `blePermission` to `locationPermission` when `Build.VERSION.SDK_INT >= 31`. The click handler chooses the dialog's `p_type` of "ble_and_location" or "only_location" using the same comparison. Those two places must agree, and the existing comment says so. I'll switch both to `Build.VERSION_CODES.S`. The value is the same 31, so the `>=` boundary does not move. What changes is that the intent, Android 12 and its Bluetooth runtime permissions, becomes readable. Both sites change together so they cannot drift apart.

The device-list parsing appears twice as well: once for the tag text and once in the click path that decides where to navigate. Each copy assigns `deviceList!!` to a temporary `deviceListTemp`, declares `var list: List<BleDevice>? = null`, then reassigns it from `gson.fromJson`. That collapses to a single `val list: List<BleDevice>?` initialised directly from `gson.fromJson(deviceList!!, type)`. I could factor both copies into one helper, but that would add a name to the class for a small gain. Keeping the two blocks inline and tidy is enough for now.

The edge cases are all about behaviour that must not move. Both blocks sit in else-branches after a null-or-empty check on `deviceList`, so the remaining `!!` holds as before. Gson can still return null for an input like "null", and `list!=null && list.size > 0` still guards that case. A parsed "[]" still yields the "点击此处连接设备" tag text, and a non-empty list still yields "点击此处管理设备". When `mDevice` is null the label still falls back to "设备未连接" with `R.mipmap.ic_add_device`. A connected or connecting device still clears all four drawables with zeros.

Other code has to follow. The About Us activity drops its `!!` on `rlTitle.ivBack` and `aboutIcp`. Any other screen that still forces the binding should probably be swept the same way so the style stays consistent. That is only cosmetic once the base type is non-null, so I won't chase every file now.

Since nothing should behave differently, a test should pin down existing behaviour. For the tag text, check that null, "[]", a JSON "null" and a one-element array map to the connect or manage wording as they do today. For the dialog, on API 30 it should get "only_location" with no Bluetooth permissions appended, and on API 31 "ble_and_location" with them appended. For the device label, cover each connection state: connected, connecting, disconnected and no stored device.